The grid adapter still builds against the old ShopItem model from the datamodels package, using its store and image fields. The rest of the app has moved to the consolidated app.model.ShopItem, so this adapter no longer compiles. Its Java callers and the shared status-click handler also need to reach the adapter's context and listener. The grid view should keep showing store, image and price as it does now.

GridItemAdapter imports datamodels.ShopItem and reads item.store and item.image when it binds a cell. The model is now consolidated into app.model.ShopItem, and those fields are named storeLocation and imageUri, so I switch the import and the two reads. The image logic stays the same: a non-empty path is loaded with Picasso from a File. A zero price still hides the price row, and the Update click on the container is unchanged. ShopListAdapter is getting the same treatment, including dateAdded becoming addedDate, so the two adapters stay consistent.

The status click currently builds a local ActionClickListener with the private listener. I want it to use the shared app.adapter.ActionClickListener and pass the adapter itself, the way ShopListAdapter passes this to StatusToggleListener. For that, the handler, which is probably Java, has to be able to read the adapter's listener. So I make listener a public val and mark it and context with @JvmField so they appear as plain fields. I still need to check that the constructor that ActionClickListener expects really takes the adapter. A test should bind a cell and check two things: a click on status reaches GridItemListener with the right item, and storeLocation and imageUri drive the store text and the image.